Kotlin code that streams chat replies cannot build a completed generate chunk the way it wants to. It needs to pass only the text, or the five values without diagnostics. Both call forms should work, with blank reasoning and no diagnostics, so these callers compile and behave like the existing defaults.

GenerateChunk$Completed has six properties, compared in declaration order by equals. Besides the full constructor, there is one that takes a defaults bit mask. Its bits 2, 4, 8 and 16 turn finishReason, usage and toolCalls into null and reasoning into "". The sixth value, diagnostics, is always null there. Kotlin call sites, probably OllamaChatStream and ChatStreamCollector, call with just the text, or with text, finishReason, usage, toolCalls and reasoning. Neither overload exists, so those calls do not resolve.

I add a one-argument constructor that delegates to the defaults path with mask 30, which sets all four optional bits. That keeps the defaults in one place. I also add a five-value constructor that calls the full one with diagnostics null and turns a null reasoning into "", so it agrees with the default. Changing every Kotlin caller to pass the mask would spread a magic number around, so I prefer these overloads. Tests should check two things. First, Completed("x") equals the full form with nulls, reasoning "" and null diagnostics, and hashes the same. Second, the five-value form with a null reasoning stores "".